On Android O and later, order and general notifications from the app may not appear because they are posted to channel ids typed as string literals that must match the channels created elsewhere. Notifications should always post to the channels the app actually registers, so order and notification alerts reliably show.

Right now NotificationSender builds its NotificationCompat.Builder on API O and above with the hard-coded ids "WORKPLACE71_BD_ORDER_CHENNEL" and "WORKPLACE71_BD_NOTIFICATION_CHENNEL". The comment next to the order builder already warns that the id must match a channel registered elsewhere or the notification won't show. With two copies of the string, a rename or typo on either side fails silently. I'll make the application class own the ids as constants, ORDER_CHANNEL_ID and CHANNEL_ID on App, and reference them from both builders. That gives the channel registration and the sender one source of truth, instead of another literal or a separate resource string.

App's channel-creation code probably needs a look: it has to define these constants and create both channels with them, ideally before any notification can be posted. The pre-O branch uses the single-argument builder and keeps ignoring channels. A test should confirm that the ids passed to both builders equal the ids App registers, and that an order notification posts on an O+ device.